The view-hierarchy dump prints "[image]" only when a view's background is a bitmap. Image components usually put their picture in the ImageView's foreground drawable, so they print without the marker. That makes the dump misleading when checking which components display an image.

While the dump walks the view tree, it appends the quoted text for any TextView with non-empty text. It appends " [image]" only when view.getBackground() is a BitmapDrawable. An ImageView that shows its picture through setImageDrawable or setImageBitmap keeps the bitmap in getDrawable(), not in its background. So the check misses the most common way an image shows up on screen. I'll widen the condition so it also accepts an ImageView whose getDrawable() is a BitmapDrawable. That needs an import of android.widget.ImageView.

I'm keeping the same BitmapDrawable test rather than accepting any non-null drawable. The background check already treats plain colour or shape drawables as "not an image", and the foreground check should match. A view with bitmaps in both places still prints the marker only once, because it is one combined condition. A test should pin down that an ImageView holding a bitmap drawable prints " [image]". It should also check that an ImageView with a non-bitmap drawable, or with no drawable, does not.